The app start test dumps the screen the moment the progress bar first disappears. The data check and sync probably run after that brief gap, so the dump can show a half-loaded screen. The test should wait until the screen has truly settled.

Right now `start()` launches the activity and calls `AppTestSupport.waitFor` with a condition that passes as soon as `progressBarView` is not `VISIBLE`. It then prints the decor view hierarchy. The trouble is that the progress bar probably shows up in bursts: the screen first shows without it, then the data check and the sync each bring it back. A single "not visible" reading can land in one of those gaps. The dump then records a screen that is still changing.

I'll change the condition to require a quiet period. A timestamp held in a one-element array, so the lambda can update it, resets each time the bar is seen visible. The condition passes only after more than 2000 ms with no visible reading. That catches a later reappearance without needing hooks into the sync code. It assumes `waitFor` polls often enough to notice short bursts, which still needs a look. It also assumes the overall timeout of `waitFor` is longer than two seconds plus the load time, which also needs checking.